In the door's manage-users invite screen, the failure handler is called onPinAccepted, yet it logs "onFailure" and handles errors. The shared invite base class and the sibling invite screens are moving to names that match each outcome. The door screen must follow so it still compiles and behaves the same.

Today DoorManageUsersInviteFragment overrides onPinAccepted(detailedError, resultCode). It calls super, writes a debug log that already says "onFailure", and passes the error to ErrorHandler.handle when ErrorHandler.canHandle says yes. Otherwise it calls handleError. The name hides that this is the failure path. The invitation callback now has a method per outcome, including onFailure(detailedError, internalError). BaseInviteFragment and the Box and Opener fragments are being renamed to match, and their error dialogs are being folded into showDialogIfValid. If this class keeps the old names, the @Override no longer matches anything and handleError may be gone.

I rename the override to onFailure and call showDialogIfValid in the fallback branch. I am not keeping a forwarding alias, because that would keep the misleading name alive. The change should not alter behaviour. The super call keeps its place and arguments, and the ErrorHandler branch stays exactly as it is. A test should feed a failure that ErrorHandler can handle and check that ErrorHandler.handle runs. It should also feed one it cannot handle and check that the dialog path runs. Other callers of handleError, and any other subclasses, still need a look.